Opening the estate contacts screen without an estate ID and then pulling down to refresh crashes, because the refresh path assumes a request has been built. With no estate ID, a pull should just end the refresh quietly and leave the list as it is.

Right now, in onCreate the request is built only when estID is not empty, so staff4EstBul stays null when no "ESTID" extra is passed. The existing comment already says a later pull would throw. onPullDownRefresh calls resetIndex unconditionally, and that probably goes on to use staff4EstBul, so it dereferences null. I could try to build a fallback request in onCreate, but with no estate ID there is nothing sensible to ask for. So I'll guard the refresh handler itself.

If staff4EstBul is null, I'll call listView.onRefreshComplete() and return. Otherwise the pull-to-refresh spinner would stay stuck. The normal path still calls resetIndex unchanged. I'll also update the comment in onCreate so it describes the new behaviour. A test should start the activity without ESTID, trigger a pull-down, and check that there's no exception and the refresh completes. With a valid ID, refresh should still reload.